The diagram editor is getting icon buttons that appear on hovered elements. These buttons need a few things from the application context that it does not offer today. First, a way to forward their mouse presses and releases back to the diagram editor. Second, a tool panel (the toolbar manager) that still works when the GUI has not been started, for example under headless tests. Third, a way to start in-place text editing of a chosen diagram element in the current editor. Without these, a button such as "rename" cannot open the label editor for its element.

Today the application context exposes the toolbar manager only through getToolBarManager. It returns null when AppContext.viewManager is absent, which is the case whenever the GUI is not running. Callers that only want to read tool state therefore have to null-check everywhere. Nothing in the context lets outside code begin direct label editing on a presentation. Nothing holds a shared object for re-dispatching mouse events either. The new button code needs these entry points. Tests that build a DiagramView and canvas probably need them too.

For the tool panel I'll add getToolPanel. It returns the real manager when there is one and otherwise a fresh ToolBarManager, so it never returns null. I'd rather not change getToolBarManager itself. Its contract says it returns null without a GUI, and existing callers probably branch on that. For event forwarding, a single MouseEventDispatcher held as a final field on the context is enough. Buttons reach it through getMouseEventDispatcher and do not build their own, so they all share one.

startEditing takes an Object target because callers hold presentations in loosely typed form. It does nothing if there is no current diagram view, if the target is not an IUPresentation, or if the view has no canvas (components not yet built). Otherwise it first selects the presentation. It then walks view.getElementViews() for the element whose getPresentation() is the same object as the target, using reference equality on purpose. findTextElement searches that element depth-first. It returns the element itself if it is an EditableTextElement, or else recurses through getChildElements of a DiagramElementView. The first editable text found gets setEditing(true) and the view repaints. If an element for the presentation has no editable text, the loop keeps looking at later elements that share the presentation, and falls through silently if none qualifies. One thing I can't settle from here is whether getElementViews and getChildElements only ever yield DiagramElement instances. The casts assume so, and I should check that before relying on them.

A test should cover several things. getToolPanel must be non-null headless. startEditing must be a no-op with no current view or with a non-presentation argument. On a real diagram with a classifier presentation, startEditing must leave the presentation selected and put its name label into editing. The repeated getMouseEventDispatcher calls should return the same instance.